Several composable item classes, including LyricsLineContent, still type their two-argument callbacks and content lambdas with the project's own TwoArgFunction interface. Everything else passes Kotlin's standard two-argument function type, so these call sites cannot interoperate cleanly. Callers should be able to hand in ordinary Kotlin lambdas, with no adapter in between, and the behaviour should stay the same.

Today LyricsLineContent keeps $onPress as a TwoArgFunction and takes it as the eleventh constructor parameter. The neighbouring item bodies do the same: QueueItemRow with content, onLongClick and onItemChanged, LazyItemsRow with arrangement, and PagedListContent with its item content. ContentLambda7 implements TwoArgFunction and casts its argument to it when it re-invokes AppIcons.drawHomeRow. Because these classes pass lambdas to one another and into drawHomeRow, the type has to change everywhere at once. Otherwise one class would hand a Function2 to a constructor that expects TwoArgFunction, or the reverse, and the build would break or a cast would fail.

I am replacing the type with kotlin.jvm.functions.Function2 and adding the import. I am not adding an adapter that wraps one interface in the other, because that keeps two parallel types alive and puts an allocation on every item. Field names and parameter order stay as they are, so only the declared types change. The code that reads $onPress probably needs a look to confirm it calls invoke with two arguments, which works the same on Function2. drawHomeRow's own signature and the remaining TwoArgFunction users still need to move over too. A test should build the lyrics list with a plain Kotlin lambda for onPress and check that it fires with the expected arguments when a line is pressed.